LocationConsentController refers to its dialogs through the type name F_2, imported from androidx.appcompat.app. That name is unclear and is not the AppCompat dialog class that consent dialogs are meant to be. The controller should hold and dismiss its primary and secondary dialogs as AppCompatDialog, so the code reads plainly and builds against the real AndroidX API. Behaviour when the key changes, on refresh, on pause and on activity switch should stay exactly as it is today.

The controller keeps two dialog fields, dialog and secondaryDialog. In several places it copies a field into a local, sets the field to null, then dismisses the local. A comment notes this ordering is there so that code run from the dismiss callback no longer finds the old dialog set. This happens when the key changes, in refresh() when canShow fails, in onActivityPaused, and in the resume path when a different activity takes over. Every one of those locals is typed F_2, and the import names androidx.appcompat.app.F_2. It is unclear what that name refers to. What the code actually needs is AppCompatDialog, so I am switching the import and each local to that type.

This is a type rename only. The null-then-dismiss order and the conditions (Objects.equals on the key, canShow, the activityRef checks) stay as they are. The field declarations of dialog and secondaryDialog are outside these hunks but must carry the same type, along with anything that assigns them. That is probably the dialog construction code and other files that build dialogs for this controller. They need the same rename or the assignments won't compile. I also need to check whether any caller relies on methods that F_2 offered beyond those AppCompatDialog provides.

Since nothing behavioural changes, the main check is that the project compiles. Existing tests should still pin down a few things: switching keys dismisses both dialogs, pausing dismisses only the primary one, and resuming a different activity clears both. They should also confirm that a dismiss listener sees the fields already null.